The pay screen's view model contract is awkward to use from Kotlin. Every observable state is a get… or is…() function, where the other screens' view models already expose plain read-only properties. The carousel items come out as a nullable mutable list, so observers must null-check and could change the list. The promo show, hide and click callbacks accept a null offer, although a real offer is always passed. I want the pay screen to match the other screens: observable state as properties, a non-null read-only carousel list, and non-null offers in the promo callbacks, with no change in screen behaviour.

Today the pay fragment's view model interface declares about fifty accessors as functions. getFragmentConfig(), getButtonPayText() and isAutoPaymentOn() each return a LiveData. The implementation already keeps its state in members with the bare names: it writes buttonPayText.value, reads isShowButtonChangePaymentTool.value and fiscalDeliveryMessage.value, and sets isVerifyPayment.value. So the getter functions are a thin layer over fields that already exist. The other screen contracts, ResultPayFragmentViewModel and PaymentToolsFragmentViewModel, already expose val properties. This one is the odd one out.

I'll turn each accessor into a val with the matching Kotlin name: getFragmentConfig() becomes fragmentConfig, and isAutoPaymentOn() stays isAutoPaymentOn as a property. The alternative the code suggests is to keep the functions and have the implementation return its fields. That keeps the duplication I want to remove. With properties, the implementation can declare its backing LiveData as overriding members, typed as the read-only LiveData in the interface. Because Kotlin derives getFoo() and isFoo() getters from these names, any Java caller probably sees the same JVM method names as before. Kotlin callers, mainly the fragment and its view state, have to switch from calls to property access. Those call sites need a sweep.

The carousel type is the one real type change. It goes from LiveData<MutableList<PaymentMethodTool>?> to LiveData<List<PaymentMethodTool>>. Observers then get a read-only, non-null list. The edge case is the implementation: it must never post null. Where it could clear the carousel, it should post an empty list, and it probably needs an initial value. I need to check every place that sets this LiveData, and any observer that now null-checks or mutates the list it receives. The Boolean? states, such as isVerifyPayment and isCashbackOn, stay nullable because I am only renaming them.

For the promo callbacks, onClickPromo, onShowPromo and onHidePromo will take a non-null PromoOfferOfferData. The documentation says PromoOfferAction always passes a non-null promo, so tightening the type only records what callers already do. Any implementation code that branched on a null offer becomes dead and can go.

The same cleanup reaches a few neighbouring types the implementation uses. PayFragmentConfig's isVerifyPayment() becomes a property, so the button-text branch and checkIsVerifyPayment read it without parentheses, and PayFragmentViewState does the same. AutoPaymentParams.isAmountChanged is already a var and should be read as a property. The metric push calls switch to the parameter names the metric event now uses: paymentTool, btnEditAvailable, destination, isAvailable and isRefill. A few sibling contracts are brought in line at the same time. ResultPayFragmentViewModel's openBannerLink and PaymentToolsFragmentViewModel's paymentTools and onClose become nullable. Lewis refill's setAmount and onAmountChanged take a non-null amount. SimpleServicesUseCase.getSimpleServices gets a default null sessionId. None of this should change what the user sees.

A test should pin down that behaviour is unchanged. With a CreateToken config that verifies payment, buttonPayText should emit the save text; with one that does not, the plain pay text. carouselItems should emit a non-null list, including an empty one when there are no tools. When the auto-payment amount has not been changed by the user, setting an amount should update it, and an amount the user already changed should be left alone. Each promo callback with a real offer should keep pushing its metric.